The temperature codes 1, 2 and 3 for 30, 37 and 44 degrees are hard-coded as bare numbers in StartMessage, and again separately in Station. This duplication risks the two drifting apart. Both places should read from one shared named definition so the mapping stays consistent.

StartMessage turns a temperature into the code it sends. A switch maps 30, 37 and 44 to the literals 1, 2 and 3, and any other value passes through unchanged. Station.startPanStation has the same switch with the same literals, except that its default leaves the value at 0. The codes belong to the device protocol, and the receive side already names them in ReceivedMessage as TEMPERATURE_30, TEMPERATURE_37 and TEMPERATURE_44. So I'll import ReceivedMessage and use those constants rather than declare a second set in the send package, which could drift.

This only works if those constants hold exactly 1, 2 and 3, so I still need to check that. The pass-through for other temperatures in StartMessage stays as it is. A test should check that start with temperatures 30, 37 and 44 still produces codes 1 to 3. It should also check that the command for id 2 at 37 with derivative 0 is still "Z2t20".